Every web screen exposes the native "estate" JavaScript bridge to whatever page it loads, including outside links. The bridge should only be reachable from pages served by the app's own server, and this must hold again on every navigation, not just the first load.

In WebViewActivity the settings setup registers jsObject under "estate" with addJavascriptInterface, no matter what url is loaded. Once registered, the bridge stays on the WebView for every later page. The other web screens (the shopping fragments, CommonWebViewActivity and its variants) are being moved to a shared helper, LeGouJsObject.bindTo(view, url, jsObject), which decides for a given url whether the bridge goes on. Using it here keeps every screen on one rule instead of adding a url check in each place.

I am also making jsObject package-private instead of private. That is probably so a WebViewClient or another helper in the same package can rebind it when links load, the way the fragments do in shouldOverrideUrlLoading. I still need to check whether this activity's own client, and its back and forward handling, rebind the bridge. The other activities use bindToHistory for that. A test should confirm the bridge is present on a server url, absent on a foreign url, and decided again after each navigation.